In the subscribe screen, switching between the industry-picking view and the subscription list can leave the fragment unsure which view is on screen. The view shown after "edit" or "OK" should be remembered, so that later logic and re-entry restore the right one and stay consistent.

The click handler swaps views directly. For the edit action, when checkLoginOrRedirect returns false, it clears focusItems, reloads industries, hides toggleButton, and shows scrollView instead of listView. For btnOk, it shows toggleButton and listView and hides scrollView. Nothing records which mode is active, so any code that runs later, such as on resume or after a refresh, has to guess from view visibility or gets it wrong.

I'll keep a boolean field, showListMode, and set it in both branches right where the visibility changes: false when entering industry selection and true when confirming with btnOk. A field is simpler than querying listView's visibility every time, and it survives view re-creation if it gets saved. The other places that depend on the mode, probably onResume or the data-loaded callbacks, still need a look so they read the flag. A test should check that after edit the flag is false and the scroll view is visible, and that after OK it is true and the list is visible.